The servlet that handles requests, sessions and logging is littered with bare literals: error codes such as -8002 through -8008 cast to short, log severities 0 and 2, the application name "ZimWeb", and the session attribute key "sessionid" typed out in several places. The same values already have shared named definitions elsewhere in the project. The code should refer to those definitions so readers can tell what each code means and a value changes in only one place. Error codes, log severities, messages and session behaviour seen by clients and in logs must stay exactly as they are.

Right now every failure path in the request handler builds a ZimCGIGenException with a literal such as (short) -8007 for a missing connection, -8005 for no permission, -8008 for a missing template, -8003 for an invalid or timed-out session, -8002 when all sessions are busy, and -8004 for every execution, transform, parser, SAX, XSL-FO and generic exception. The CGILog.logEvent calls pass 0 or 2 as the severity, and those outside the request handler pass "ZimWeb" as the source name. The session key "sessionid" is written out three times: in the templateIncludes check and in the HttpSession removeAttribute and setAttribute calls. None of this says what the numbers mean, and a typo in one copy of the string would quietly break HTTP-session tracking.

The project already has CGIDef in zim.CGIServer, the same package as ZimCGIGenException, CGILog with named message levels, ZIIDef with the application name, and ZIIFormInfo with a SESSIONID key. My plan is to swap each literal for its named counterpart: CGI_CONNECTIONNOTFOUND, CGI_NOPERMISSION, CGI_COMMANDLINEERROR, CGI_SESSIONTIMEOUT, CGI_NOCONNECTIONS and CGI_EXECUTIONFAILURE for the exceptions; CGI_ERRORMSG and CGI_INFORMATIONMSG for 0 and 2; ZIIDef.ZIINAME for "ZimWeb"; ZIIFormInfo.SESSIONID for "sessionid". I'm reusing existing definitions rather than adding private constants to this servlet, because a local copy would just be another place for values to drift apart.

The key risk is that this is meant to change nothing at runtime, so I still need to confirm that each constant holds exactly the literal it replaces and that its type fits where it goes. The exception constructor takes a short, so the CGIDef codes must be short, or the calls won't compile without a cast. In particular, "Template not specified" uses -8008, the same value as the program-name and template-syntax errors in the form class, so mapping it to CGI_COMMANDLINEERROR is right only if that constant is -8008. The log levels must be 0 and 2, ZIINAME must be "ZimWeb" so log sources stay the same, and SESSIONID must be "sessionid", or existing HttpSession attributes and templates that rely on that name would stop matching.

While in the byte-decoding loop in the results sender, I notice the names are backwards: b[0] and b[ptr] are scaled by 256 yet stored in lobyte, and the following byte in hibyte. The arithmetic is big-endian, first byte high, second low. I'll swap the variable names so they match their roles and leave the expressions' meaning and order untouched; the computed line count and line lengths stay identical. I'll also merge the separate declaration and assignment of the short es from cstatement.getShort(1), which is only tidying.

Beyond this servlet, the form-info class has the same bare -8006 and -8008 literals, so it should be moved to CGIDef codes in the same pass, adding the CGIDef import, to keep the two consistent. Other callers that still pass raw codes or log levels probably deserve a search, but I'll keep this change to these two classes.

For testing, the useful checks pin down values, not structure: each error path (unknown connection, no permission, missing template, invalid session ID, all sessions busy, a forced execution failure) should still surface the same numeric code; log entries should keep severities 0 and 2 and the "ZimWeb" source; an HTTP-session run should still store and clear the attribute under "sessionid"; and a result blob whose line count and lengths exceed 255 should decode exactly as before.